Two screens crash right after the server answers. Binding a debit card shows "绑定成功", then the app dies before it reaches the credit-card binding screen. The order detail screen shows the trade id, then dies before it fills in the name, amounts and state. Both read the cached easyincome user profile, and nothing ever puts one there.

Both screens should work for a logged-in user. Binding should record the new certificate stage and the bound card as the settle card. Order detail should show the current user's nick, including after switching accounts.

Separately, the wallet's bank-card grid must show every card in full, with no scrolling, even with five cards.

Today `User.get` returns whatever `ACache` holds under "user", and nothing fills that key. `isNoLogin` reads a null from it as logged out. The bind callback in `BindTiXianActivity` and the name row in `OrderDetailActivity` both dereference that result, so both throw `NullPointerException` after the server has already replied. The current tests pin this down. They wrap the click or `setup()` in `assertThrows(NullPointerException.class, ...)` and then check only what got through before the crash: the toast, the stored card, the id row, and an empty money row.

The cause is not really that the cache is empty. It is that the cache is the only source of the easyincome profile, while the actual login state lives in `SessionManager.me`. I could fill the cache at login. That leaves stale profiles across logout and login, though, and every path that logs in would need to remember to do it. Instead, I'll make `User.get` take the session as the authority. With no session it returns null, so `isNoLogin` still means logged out. With a session, it returns the cached profile only when that profile's `userId` matches the session user's id. Otherwise it builds a fresh `User` from the session's id, nick and phone.

This handles the case of switching accounts. A profile left behind by the first user must not put their name on the second user's order. The id check covers that, and so does a session user whose id is null. The bind callback then works on a real object, and it probably writes the stage and settle card back into the cache. The next `User.get` for the same user should then return `CertificateStage_STEP_3` and settle card "1234". A second bind should move the settle card to "5678".

The tests flip from documenting the crash to asserting the full flow. In the debit-card test the NPE block goes away. It waits for `bind::isFinishing`, expects the move to `BindXinYongCardActivity`, and checks the cached user's id, stage and settle card against the session. I'll pull the bind steps into a helper so a second card and the order-detail test can reuse them. The order-detail test then needs its cached profile to come from a real bind, not a direct `user/binddccard` call. It should assert the whole detail row: id, nick, 100.00, 0.6%, 99.40, 0.60, 交易成功, and the server's tradeTime.

Next, that test logs out on the 我的 tab, logs in as 13800000008, makes a confirmed trade there, and checks that the shown name is the new session nick and not the old one. Submitting and confirming a trade, and reading the detail rows, become small helpers. `Robolectric.buildActivity`, `ActivityController` and `assertThrows` are then unused.

For the wallet grid, I want an assertion that each card row lies inside the grid's fixed height. Each card's icon, bank name and last four digits must also sit inside the card's padding. Text views need at least their laid-out text height plus padding, and the grid must not scroll either way. This needs real text measurement, so those tests run under `GraphicsMode.NATIVE`.

I'll check this with two cards, and with five cards after binding three more numbers before reopening the wallet. The grid item layout and the height the activity sets on the grid probably need a look, so that five cards actually fit. If they don't, this assertion is exactly what should fail.